The triple-image info item crashes when its cover URL string holds only one "|" separator instead of two. Such an item should still render, binding the parts that exist, not taking down the list. Strings with three covers must keep working as they do today.

Today the view finds the first and last "|" in coverUrl and takes the text between them as cover1Url. With exactly one separator, both indexes are equal. The substring call then has a begin index one past its end index, which throws StringIndexOutOfBoundsException. cover0Url and cover2Url are fine in that case, because they take the text before and after the single pipe. So the fix is to take the middle slice only when secondCircleIndex is greater than firstCircleIndex, and otherwise use an empty string. An input like "a|b" then binds "a", "", "b".

I am not switching to split("\\|"). That would put the second part into cover1 instead of cover2, so the mapping would change for short inputs. The narrow guard keeps the three-part behaviour exactly as it is. "a||b" already worked and still gives an empty middle. A string with no "|" at all would still fail on cover0Url, so I need to check whether the surrounding condition rules that out. I also need to check how bindThreeCovers handles an empty URL.

A test should confirm that "a|b" binds without throwing and that "a|b|c" is split as before.